Tapping a built-in filter in the edit screen's filter panel, such as "B&W", should take effect on the first clip right away. It should not wait for any download or a second tap. Today the filter panel tests only cover a filter prepared on disk by the test ("Warm"). Nothing checks that a filter shipped with the app reaches the engine the moment it is chosen. I want a test that pins this, so a regression in the built-in path is caught. The existing test's long tap-and-wait routine should also be shared rather than copied.

The filter panel test has one scenario. It writes a filter under the app's files directory at filter/TF01 and opens the edit activity through EditActivityTest.open(). It clicks tvEditFilter, then repeatedly sleeps 20 ms and idles the main looper, up to 100 times. On each pass it scans the children of vRcvEditFilter for an item whose tv_edit_filter_name reads "Warm". It clicks that item, then checks through the fx helper that the first clip's node carries the expected png as "filter", along with an alpha on the second clip. That covers a material the test itself places. It says nothing about the filters the app ships with, which are the ones a user is most likely to tap first.

I want a second case that taps "B&W" on a freshly opened activity and asserts straight away that clip 0's "filter" entry names the built-in material. I will compare only the ending, /filter/F000/F0001/filter.png. The leading part of the path probably depends on where the app unpacks its assets in the test environment, and pinning it would make the test brittle. Checking right after the tap and one looper idle is the point: if applying the filter needed a download or another round trip, the assertion would fail.

Both cases need the same open-panel-and-find-item polling. I will lift it into a private static helper, tap(activity, name), that also idles the looper after the click. The existing test then calls tap(a, "Warm") and keeps its own idle afterwards. That extra idle is harmless and leaves its assertions unchanged. The helper keeps the same bound of 100 polls at 20 ms. If the named item never shows up, item stays null and the click throws. That reads clearly enough as "filter not listed" in a test failure.

The new test calls awaitIdle() before opening the activity, probably so the base setup's background work has settled before the list loads. It also needs an import of assertTrue, since the check is a suffix match rather than an equality. No production code should need to change for this file. What the test pins down is that a built-in filter is listed under its visible name and reaches the engine on a single tap.